The promotions parsing in SlotPanel stores the server clock minus the local clock in a variable called serverTime. The name suggests an absolute timestamp, though the comment says it is an offset. Rename it so it reads as an offset, leaving behaviour unchanged, so that nobody compares it against dates by mistake.

Right now the handler reads a long from the message and subtracts System.currentTimeMillis(). The result goes into serverTime, which is then handed to each Promotion beside the raw endTime. The comment above already says this value is an offset, not a time: a server 1000 ms ahead gives 1000. The name says the opposite. Since it sits next to startTime and endTime, which really are timestamps, a reader could easily treat all three as the same kind of value. Calling it serverOffset fixes that at the point of use. I only rename the local variable and its single use in the Promotion constructor call. The arithmetic stays the same. The Promotion constructor's own parameter name probably deserves a look for the same confusion.

This is a pure rename, so there are no edge cases in behaviour. The read order also stays the same: the offset, then the count, then start, end and rate for each promotion. A test would pin down that a message with a known server time produces Promotions that get the same offset and end time as before. The other files being tidied alongside this get similar naming-only cleanups: Reel's loop variable i becomes image, and a checkbox helper in ExploringEgyptSlotPanel is renamed. None of them change logic.